The shared helper that every remote data source calls to turn a 4xx HTTP error into a failed result is named `G` on `d_2`. That name says nothing about what it builds. It is called in many places: the channel, library, kids-content and program sources. Anyone reading those error branches has to open the helper to learn that it wraps a status code, the original exception and a user-facing message. I want the helper to have a name that says what it produces, used the same way at every call site. The status-code-to-message behavior must not change at all.

In `ChannelRemoteSourceImpl`, each place that catches a client error reads the status code and branches the same way. For 403 and 429, it passes the server's text from `extractErrorMessage(e)`. For 451, it passes a fixed message about regional availability and VPN use. Any other code, such as 400 or 404, gets a fixed generic retry-later message. Every branch then calls `d_2.G(code, e, message)` and wraps the result in `Result.failure`. The same pattern appears in the compact single-line `when` and in the longer multi-line blocks.

Nothing is wrong with the behavior. The problem is readability. `G` is an unclear name for what is really a factory for a request failure that carries a message. Because so many remote sources call it, the unclear name spreads across the whole data layer.

I plan a pure rename to `requestFailureWithMessage`, with the same parameters in the same order: status code, cause, message. The repeated three-way `when` also suggests pulling the whole mapping into one shared function. That would remove a lot of duplication. But it would touch the control flow and the message selection in every source. The kids-content source, for example, uses nested `if` checks instead of a `when`. That is a larger change and carries more risk. A rename keeps every branch and every string exactly as it is, and it can be reviewed mechanically.

The declaration on `d_2` has to change together with every caller. That covers this file and the library, kids-content and program sources, including the variants that take the message from `e.extractErrorMessage()` or `e.errMessage()`. Afterwards I need to search the project for any remaining `d_2.G` references, so nothing is left pointing at the old name. Other unclear names such as `d0_2.p` in the server-error path are outside this task, and I leave them alone. The message strings are already written two ways: literal text in some files and escape sequences in others. I will not rewrite them.

A test should pin the mapping per status code, so the rename is shown not to change behavior. For 403 and 429, the failure should carry the code, the original exception as cause, and the server-provided message. For 451, it should carry the regional-block text. For codes like 400 and 404, it should carry the generic retry message. Existing tests that assert on these failures should pass without edits, apart from any that reference the helper by its old name.